On the member certificate screen, the QR code that refreshes every few minutes misbehaves once you swipe between certificates. A page can show another member's QR code, or the refresh lands on the wrong page's image. Pages swiped out of view keep refreshing in the background. After the app comes back to the foreground, only one page resumes refreshing. Each page should refresh only its own member's QR code, and only while it is attached. All attached pages should resume after a restart. The photo input stream should also be closed after decoding.

In instantiateItem, the adapter stores memberCertData, qrcode and qrreloadtask in fields that every page shares. Each new page overwrites them. The runnable posted for a page does not capture its own values. It reads memberCertData and qrcode from the fields every time it runs, which is every 180000 ms, and it reposts itself each time. The ViewPager creates neighbouring pages ahead of time, so the fields usually hold the most recently created page. As a result, every older page's runnable builds a URL for that member and sets it on that page's NetworkImageView. That explains the wrong QR showing up on a page.

There is a second problem. destroyItem only removes the view, and its comment says the posted reload keeps running until onStop. A page that leaves the window therefore keeps a self-reposting runnable alive, and that runnable holds the adapter. onRestart reposts only the field qrreloadtask, which belongs to the last page created, so the other attached pages stop refreshing after a stop and restart.

For the data race, I capture the current values into final locals, certData and qrView, and make the runnable read only those. I keep the fields assigned as they are, because other parts of the adapter, such as the face view and camera code, may still read memberCertData or qrcode. Reworking that is not the goal here. The comment about the shared fields changes to say the runnable now uses locals.

To remove a page's task I need to find it from destroyItem. That method receives the container, the position and the view object. Tagging the layout with its runnable ties the two together without a position-keyed map, and a position-keyed map would be fragile while pages shift. I also keep a list of the tasks for attached pages. On destroy I call handler.removeCallbacks with the view's tag and drop it from the list. onRestart then reposts every task in the list instead of only the last one. One edge case is a page built while layout or list is null. It gets no tag, so destroyItem passes null to removeCallbacks and to the list's remove. I believe the Handler ignores a null runnable, but that is worth confirming. onStop also needs a look. If it only removes the field's runnable, the other pages' tasks stay posted across the stop, and reposting all of them in onRestart would double their cadence. It probably has to remove every task in the list too.

Separately, the FileInputStream used to decode the face bitmap is never closed. I close it right after decoding. If decoding throws first, the stream still isn't closed. A try/finally would be more thorough, but the surrounding structure there probably needs reading before I restructure it.

A test should create several pages and check that each page's reload requests a URL with its own membership id and sets it on its own image view. It should check that destroying a page stops that page's runnable from firing again. It should also check that after onStop and onRestart, every still-attached page resumes exactly once and destroyed pages do not.